In the multi-select product picker, a row that is given back for the same position keeps showing the old product after the list changes in place. If the product at a position is replaced, or its fields or the sort type change, the name, barcode and price stay stale until that row happens to be bound at a different position. The picker should always show the product currently at each position.

Right now getView in MultiSelectProductAdapter calls bind only when the holder's selectedPosition differs from the requested position. selectedPosition is set at the end of a complete bind. Only masked purchase and last-buy rows return early before setting it, so those rows already rebind on every call. Any fully bound row that is handed back at the same position skips bind entirely. That is the cause. Replacing products.set(0, b) and calling notifyDataSetChanged leaves row 0 showing A's name and barcode, because nothing ties the skip to the data, only to the index.

I'll bind on every call and set the tag each time. Keying the skip on product identity instead would still miss edits to a product's fields and changes of sortType, and binding a row is cheap. selectedPosition can stay in place, but the comments that describe it as a skip marker need rewording so they don't mislead. The test should build a row for A at position 0, swap B into the same list slot, notify, and reuse that row at position 0. Then it checks that name_tv and barcode_tv show B and 222.